The beacon manager watches WorkManager progress for three kinds of work request: conditional content, wildcard beacon and about-conditional. Each watch is an observeForever subscription on the main thread that is never removed. Every enqueue leaves behind an observer and its closure, and these pile up over the process lifetime. Once a piece of work has finished, its observer should go away, with the existing logging and result handling left as they are.

Right now each of the three enqueue paths posts to a main-looper Handler. It calls getWorkInfoByIdLiveData on the WorkManager instance and attaches a lambda with observeForever. The comment on the about-conditional path admits the problem: there is no lifecycle owner, and nothing removes the observer. So every request leaks an observer, and the lambda keeps its captured state alive long after the work has reached a final state. BbManager already has observeUntilFinished(workManager, id, block). It gets the LiveData, registers an anonymous Observer and probably removes itself once the WorkInfo is finished. I'd rather reuse it than write a second self-removing observer here. It is private, so I'm making it internal, and the beacon manager calls it through bbManager.

The existing lambda bodies use return@observeForever for the null check. Those labels stop resolving once observeForever is no longer the receiving call. To keep the bodies untouched I'll label each lambda observeForever@ explicitly. The main-thread post stays, because the helper still calls observeForever, which must run on the main thread. I'll update the outdated comment too. A test should enqueue each request, drive the work to SUCCEEDED, FAILED and CANCELLED, and check that the LiveData has no observers left afterwards. It should also check that the null-WorkInfo early return still happens and that intermediate states are still delivered.